The weather query filter relies on a set of string, collection and comparison helpers from packages with unclear names (gf, ke, me). That makes it hard to read, and its callers have to pass default-argument bit masks and null placeholders. The neighbouring voice and dialog code is moving to the standard Kotlin library, and this filter should do the same. Its normalization, filler-word stripping, weather keyword detection and place insertion must behave exactly as they do now. The point is readability and one consistent set of library calls across the app, not a change in behaviour.

The filter does four things. `normalize` strips `PUNCTUATION_REGEX` matches and trims. `hasSubstantiveContent` removes every entry of `QUERY_FILLER_WORDS` and `PLACE_WORDS`, then requires at least two characters to remain. The keyword check looks for any `WEATHER_KEYWORDS` entry as a substring. `insertPlace` replaces the first place word it finds, or otherwise puts the place after a leading query verb matched by `WEATHER_QUERY_PATTERN`. Every one of these goes through helpers such as `StringsKt.replace$default(normalized, token, "", false, 4, null)`, `StringUtils.contains$default(..., false, 2, null)`, `Regex.find$default(pattern, text, 0, 2, null)`, `StringUtils.trimChars` and `CompareUtils.compareInts`. The trailing masks and nulls make the calls hard to follow, and it is unclear what the `gf`, `ke` and `me` packages are.

These helpers correspond to ordinary Kotlin standard library functions. The masks mark which trailing parameters were left at their defaults. A mask of 4 on `replace` and `replaceFirst` leaves `ignoreCase` at its default, and so does a mask of 2 on `contains`. A mask of 2 on `find` leaves `startIndex` at 0. I will therefore call `kotlin.text.StringsKt.replace`, `replaceFirst` and `contains` with an explicit `false`, and `Regex.find(text, 0)` directly on the pattern instance. That keeps the argument values the same and drops the placeholders. `StringUtils.trim` becomes `StringsKt.trim`, which returns a CharSequence, so I keep the `.toString()`. `trimChars` with '的', space and both commas becomes the vararg-char overload `StringsKt.trim(String, char...)`, which returns a String. `isBlank`, `listOf` and `sortedWith` move to `kotlin.text` and `kotlin.collections`. `MatchResult` and `Regex` come from `kotlin.text`.

The comparator is the one spot that needs more care. It currently calls `compareInts` on the two lengths, with the arguments reversed so the sort is descending. I am replacing it with `ComparisonsKt.compareValues`, which takes nullable Comparables, so the ints get boxed. That costs little for a one-time static sort of a short list, and the sign of the result is the same. `sortedWith` is stable, so equal-length words stay in list order, as the comment promises. Longer phrases such as "查询一下" must still come before "查询", because the order of removal depends on it.

I chose the standard library over a small local utility class because the sibling files are converging on it. `VoiceCommandParser` is already switching to `CollectionsKt.listOf`, `kotlin.text.Regex` and `ComparisonsKt`, and a one-off wrapper here would bring back the same indirection. The edge cases I need to keep are these: a blank place returns the trimmed text unchanged. A match with nothing after the verb, or only "的" and separators, falls back to "天气". `match.getRange().getLast() + 1` must still index the text right after the verb.

Beyond this file, the other files in the app that still use `gf`, `ke` or `me` probably need the same treatment. Once no callers remain, those helper packages may be removable, but that still needs a look across the project. The Kotlin stdlib must also be on the compile classpath for the Java sources, which it probably already is, given the existing `kotlin.jvm.internal.Intrinsics` imports elsewhere.

A test should pin down the following. "查一下天气" with place "北京" gives "查一下北京的天气". A verb-only input gives the verb plus the place plus "的天气". A blank place returns the trimmed input. A text containing a place word has only its first occurrence replaced. `hasSubstantiveContent` is false for pure filler plus place words and true once two real characters remain. `normalize` strips punctuation and surrounding whitespace. `QUERY_FILLER_WORDS` is ordered by non-increasing length, with ties in declaration order.